The native declaration for registering the client-has-text-recognition callback still uses `VoidSignalCallback` from `swigcallbacklib`. Its wrapper and the other session-window view models now use `IGenericSignalCallback` from `commonviewmodel.swig`. It should accept the same callback type so callers pass one type everywhere and everything compiles.

Today `ITextRecognitionViewModel_RegisterForClientHasTextRecognitionFeature` is declared with a `VoidSignalCallback` as its last parameter. The Java wrapper `ITextRecognitionViewModel.registerForClientHasTextRecognitionFeature` is moving to `IGenericSignalCallback`, taking the pointer from `IGenericSignalCallback.getCPtr`. It then passes that object into this native method, and the old parameter type would no longer accept it. So I change the import and the parameter type only.

The method name stays exactly as it is, because the file's comment says the names must match the native library's JNI symbols. The other native methods, including the String-taking one, stay unchanged. The same swap is underway in the session-state, screen-sharing, recording, instant-support and incoming-call JNI classes, and in the parallel `pilotcommon` copies. The native side probably still needs a look to confirm it accepts the new Java type. A test should register an `IGenericSignalCallback` through the wrapper and check that the native call links and the signal fires.